Three things in the library misbehave today. After an uncaught exception the app writes its crash log and then just stops. It never comes back. The restart it is meant to schedule points at a package name the app does not have, and the crashed process is left running. I want a crash to write the log, relaunch the app at its welcome screen and end the dead process.

Picking media is also fragile. A file path containing spaces or non-ASCII characters comes back percent-encoded. A content URI from a document provider, whose rows carry no file-path column, fails instead of simply giving no path.

The uncaught-exception handler in AppApplication logs the throwable, calls collectCrashDeviceInfo and saveErrorLog, and fetches the AlarmManager. Then it returns without using it. Its comment even says it neither restarts nor kills the process. The restartIntent it would need is built in setUncaughtExceptionHandler. That intent names a "net.velbelix.fy" package and a WelcomeActivity under it, which is not this app, so it would launch nothing even if it were scheduled. My plan is to point it at cn.tortalin.fypay's own WelcomeActivity and, in the handler, set an RTC alarm at the current time with restartIntent. After that the handler calls errorExit, which probably ends the process through Process.killProcess; I still need to check that.

I could build the intent from the context and the activity class rather than from fixed strings. But setClassName with explicit names is how the code already works. Correcting those names fixes the target and keeps the change small. The test guards against drift anyway, because it compares the scheduled intent's component with ComponentName(app, WelcomeActivity.class).

MediaUtil has two problems. For file:// URIs it strips the scheme with substring and returns the rest unchanged. A Uri.fromFile of "my photo 照片.jpg" therefore comes back with percent escapes. Running that remainder through Uri.decode fixes it. For content URIs it reads the column named MediaStore.Images.Media.DATA. A document provider has no such column, so getColumnIndex yields -1, and getString(-1) on the cursor fails. I considered falling back to OpenableColumns.DISPLAY_NAME, but a display name is not a path, and returning it would mislead callers. So when the column index is -1 the method should return null, and I will add that case to the javadoc's list of null results.

In LibraryTest, mediaFilePathFromFileAndContentUris should register the same Media provider a second time under a "documents" authority. Media.query then branches on the authority. For "media" it keeps returning _ID and DATA with the /storage/emulated/0 path. For any other authority it returns _ID and DISPLAY_NAME with "b.jpg". That way one stub class serves both the media store and a document provider, and I will update its javadoc to say so. The test should pin down three things: the decoded space-and-CJK path from Uri.fromFile, null for content://documents/document/image%3A7, and the existing cases left as they are.

The crash test gets renamed to reflect the restart. After the existing log assertions it should look at the AlarmManager shadow's next scheduled alarm and take the saved intent from its PendingIntent. It then checks that intent's component against WelcomeActivity and asserts ShadowProcess.wasKilled(Process.myPid()). Robolectric records the kill rather than ending the JVM, so the test can still run its assertions afterwards. One edge worth noting is that the handler runs on the crashing background thread, so the alarm and the kill happen there. The test's existing wait on that thread probably covers this, but it needs a look.

Separately, CustomPopupMenu drops the Math.abs around the horizontal offset. When the menu item is wider than the button, the offset then goes negative and centres the item. Nothing in this test file exercises that.